The products view has two small readability problems. The item-building method casts each row to a ProductTO and keeps it in a variable named just `p`. The factory method for the product-details background worker stores its anonymous SwingWorker in a temporary local only to return it on the next statement. Other views in the client have the same habits. I want this cleaned up so the code reads clearly and matches the tidier style used across the views. Runtime behaviour must stay exactly the same: the same buttons, labels, listeners and worker behaviour.

In the row-building code of ProductsView, the item is cast to ProductTO and bound to `p`. It is then used several times: for the shopping button, the download button, the exposure lookup, the argument array of the details icon button, and the description label. A one-letter name in a method this long makes the layout comments and calls harder to follow, especially next to `itemPanel`, `cc` and `exposure`. Renaming it to `product` is purely local. The cast, the null-able exposure handling and the column/row constraints all stay as they are.

In createSwingWorkerAssociatedToGetProductDetails, the method builds an anonymous SwingWorker, assigns it to `task`, and returns `task`. Nothing happens between the assignment and the return, so returning the anonymous instance directly is equivalent. The inner state stays unchanged, including the postcard field that remains null on failure and the showError callback that uses ProductsView.this.getParentFrame(). I prefer the direct return to adding a `final` on the local, because the local has no purpose.

The same pattern shows up in the login, register, shopping basket, exposures and tabular results views, and in places that pass a `p` panel. I'll apply the same treatment there so the views stay consistent, keeping each change local. No signatures, messages or layout constraints change. Tests need little new: a check that building a product row still yields the shopping, download and details buttons plus the description label in columns 1, 3, 5 and 7 of row 2 would confirm nothing moved. For the worker, a check that the returned SwingWorker is non-null and still reports errors through showError is enough.